The settings screen has no way to reach help. Users who get stuck with the reminder app have nowhere to turn from settings. Add a help entry there that opens a help screen, next to the existing About entry, so guidance sits with the other app options.

SettingActivity already handles its rows as TextView or LinearLayout fields. It attaches itself as the click listener in setup and dispatches in onClick by comparing the clicked view against each field. The About row, for example, starts SettingAboutDuoc. A help row fits that pattern. I add a TextView field bound to a help_item view in the layout, set this as its listener beside the others, and add one more branch in onClick that starts HelpActivity. A separate anonymous listener would break the single-dispatch style the class uses.

This needs more than this file. The layout needs the help_item view, and HelpActivity has to exist and probably be declared in the manifest. Otherwise the tap crashes, and a missing help_item crashes setup on the null listener call. A test should check that tapping the help row launches HelpActivity and that the other rows behave as before.